The guild guarder list screen still builds its Center panel, team rows and guarder figures on the JObject_2 base class. The rest of the screens are moving to the plain JObject base. This screen should use JObject too, so the UI code stays on one consistent component base.

Right now GuildGuarderListScreen imports JObject.JObject_2. Three inner classes extend it: Center, which holds the JList and the JSlipC slip for scrolling; Team, which draws one row with its TeamData and guarder vector; and Guarder, which wraps a Player and ActRole. Many sibling screens are being moved from JObject_2 to JObject in the same pass, among them AbilityListScreen, GuildStationScreen, RedBagScreen and EveryDayRewardScreen. Leaving this screen alone would keep it tied to a base class the rest of the UI is dropping.

The fix is to swap the import and the three superclasses. A compatibility alias would only prolong the split. Before doing it, I still need to check that every JObject_2 member these subclasses override or call, such as paint, position and pointer handling, exists on JObject with the same signatures. If not, the swap would break the build or quietly change layout. To test, I'd open the screen in both normal and edit mode and confirm scrolling, the delete and edit buttons, and guarder levels behave as before.